On the function web page, a reload that finishes loading again adds a second 保存 button to the top bar. Also, a saved function image records the wrong file size, because the size is read before the file has been copied to its destination. Both should be fixed and covered by tests.

Right now setupSaveButton runs every time onPageFinished fires. It sets pageLoaded and adds a 保存 view to the top bar, so each reload adds one more button. The flag is already there, so the simplest fix is to return early when pageLoaded is set. Removing and re-adding the button would also work, but it is more churn for the same visible result. In the save path, the size comes from fileModel.getFilePath(), which points at the pictures path. That path is only filled after copyFile, so the size is probably zero or stale. The PNG at imgPath is already written when the size is taken, so reading the size from imgPath gives the real byte count.

The activity test should call onPageFinished twice and assert that the save button's parent has exactly one child. After a successful save it should assert that the fileModel size equals the decoded PNG byte length. It reads fileModel through the accessor access$getFileModel$p.